The binding class for the toolbar layout is called ToolbarBinding, but it binds R.layout.toolbar_layout. Data binding's convention names a layout's binding after the layout file. The class should be named ToolbarLayoutBinding so its name matches the layout it binds, and every screen that embeds the toolbar should use it under that name.

Today BluetoothConfigurationBinding declares its statusView field as ToolbarBinding and takes a ToolbarBinding in its constructor. That class's static bind and inflate helpers resolve R.layout.toolbar_layout, so the type name does not match the layout it stands for. Renaming the toolbar binding class to ToolbarLayoutBinding, along with its constructor, bind and inflate methods, means every class that holds the toolbar as an included binding has to follow. Here that means the field type and constructor parameter of BluetoothConfigurationBinding.

Keeping a ToolbarBinding alias would leave two names for one layout, so I am doing a clean rename. The same update is needed in PairingHowToConnectFragmentBinding, DataPrivacyBinding, and the Impl classes that cast bindings[] entries or type onChange handlers. Other users probably exist too, so I need to search for the old name. Constructor argument order stays the same. A build that compiles, plus inflating the Bluetooth screen and checking statusView is non-null, should confirm the change.